Two French UI strings are wrong. The embedded editor's "save changes?" prompt drops the apostrophe in its last sentence, so users see "revenir dans léditeur". Separately, the item-property search operator "equals, ignoring case" is labelled "Contient (ignorer la casse)", which means "contains". That makes it look like a duplicate of the real "contains" option and hides what the operator actually does. Both strings need to read correctly: the prompt should show "l'éditeur" with its apostrophe, and the operator label should say it is an equality test that ignores case.

The French bundle maps `ResIDs.EMBEDDED_EDITOR_SAVE_PROMPT` to a message with a `{0}` placeholder for the file name. A placeholder like that means the string is formatted through `MessageFormat`. In `MessageFormat` a single apostrophe opens a quoted literal section and is not printed itself. So the apostrophe in "dans l'éditeur." is consumed, and the rest of the text appears without it. The rest of the prompt has no braces, so nothing else goes wrong, but the visible typo stays. Writing a doubled apostrophe, `''`, is the standard escape and makes `MessageFormat` print a single one.

I don't want to double apostrophes across the whole file. Entries such as the `ActionInfo` labels ("Affichage de l'éditeur incorporé") have no placeholders and are probably shown as plain text. Doubling there would print two apostrophes. The rule is to escape only in strings that go through `MessageFormat`. I should still check how each resource is consumed before touching other entries with apostrophes. Some message without arguments could still be formatted, and that would need the same fix.

The second problem is a plain mistranslation. `ITEM_PROP_EQUALS_WITH_IGNORE_CASE` was given the "Contient" wording. It belongs with `ITEM_PROP_EQUALS`, which reads "Egal". So the label becomes "Egal (ignorer la casse)". That matches both the neighbouring equals entry and the "(ignorer la casse)" suffix the other case-insensitive operators already use. The `ITEM_PROP_GET_QUERY_DISPLAY` pattern "{0} {1} {2}" inserts this operator name as an argument, not as part of the pattern. So the new label needs no escaping.

Other locale bundles may have the same two defects, probably from the same source text. I should look at the sibling resource classes for an unescaped apostrophe in the save prompt and a wrong equals-ignore-case label. A useful test formats `EMBEDDED_EDITOR_SAVE_PROMPT` from the French bundle with a sample name and asserts that the output contains "l'éditeur" and the name on the first line. A second check asserts that the French equals-ignore-case label differs from the contains label. A broader check could scan every bundle and flag any `MessageFormat` pattern containing a lone apostrophe.